The Vungle ad code in the diary screens uses opaque single-letter calls on VunglePub (a, d, e, f, g). It also uses an oddly named listener type, com.vungle.publisher.d_2. Nobody can tell from the code which call pauses, resumes, checks availability or plays an ad, so the ad flow is fragile and hard to maintain.

The wanted outcome is the same ad behaviour in the create/edit and detail diary activities, expressed through Vungle's readable public API names. A reader should be able to follow the lifecycle and playback logic at a glance.

Today CreateEditDiary builds its listener as an anonymous com.vungle.publisher.d_2. It registers that listener through adManager.a(adListener) right after init. It calls adManager.d() in onResume and adManager.e() in onPause. In the save path, inside the one-in-six gate, it checks adManager.f() and plays via adManager.g(), falling back to MobileCore.showInterstitial. The only clue to what each letter means is where it sits. I read them as listener registration, resume, pause, "is an ad playable" and "play ad". DetailDiaryActivity repeats the same d/e/f/g pattern.

The SDK's named API gives each of these a proper name. The listener type is EventListener, registered with setEventListeners. Resume and pause are onResume and onPause, and playback is isAdPlayable and playAd. I'll import com.vungle.publisher.EventListener and declare adListener with that type. The anonymous body stays empty, as it is today. I won't wrap VunglePub in a helper or remove the SDK. This is a mapping of like for like, and the control flow should stay the same. That includes the random gate, the try/catch around playback and the MobileCore fallback.

DetailDiaryActivity needs the same renames so both activities agree. Any other file that uses VunglePub still needs a look, because the letter names likely appear there too. I also need to confirm that the SDK version on the build path really exposes these named methods. Once that holds, the project compiling is most of the check. A manual test should confirm that ads still pause and resume with the activity. It should also confirm that a playable ad is shown when available and the MobileCore interstitial is shown otherwise.